Every call site that reads a screen's view binding has to cast the result of `getBinding()` back to the concrete binding class before touching a view such as `cropContainer` or `btnContinueSignUp`. This is noisy and fragile, because a cast to the wrong class fails only at runtime. Binding access should be typed so these casts disappear.

In the crop result handling, the code clears and hides `cropContainer`, shows `btnContinueSignUp`, and enables it only when the view model's avatar file is non-null. Each of those reads wraps `fragment.getBinding()` in a `(ShapeImageBinding)` cast. That points to `getBinding()` returning a general binding type rather than the screen's own class. Other listeners repeat the same pattern with `ProgressInputBinding`, `CardStackBinding`, `ActivityChatBinding` and `DashboardBinding2`. The cause probably lies in how the base fragments and activities declare the binding, so removing the casts here is only safe once `getBinding()` is typed per screen. I still need to confirm that in the base classes.

The behaviour must stay the same. That covers the GONE and VISIBLE values, setting `isPasswordVisible` to TRUE, and leaving the button's enabled state alone when there is no avatar. I drop the casts at every call site rather than adding a typed helper to each listener. This keeps the callers simple and lets the compiler catch a binding class that does not match. A compile check across all listeners is the main test. A UI test of the crop result could also check the container is hidden and the button's enabled state follows the avatar file.